Opening the route result page crashes when the vehicle list request returns an empty list rather than null. An empty list should be handled like a missing one: no vehicle is preselected. The agreement dialog or the vehicle setup should then continue as usual.

In the load-data collector, the vehicle list comes back as a nullable list. The code currently passes `vehicle?.first()` to `setVehicleItem`, in both the not-yet-agreed branch and the normal branch. The existing comment already says it: `first()` throws on an empty list, and only a null list gives null. A user with no registered vehicles therefore crashes the page. I switch both call sites to `firstOrNull()`, so null and empty lead to the same outcome, a null vehicle item. Downstream code already has to cope with a null vehicle item because of the null case, so this seems the least invasive fix. Guarding with an explicit emptiness check would also work but only adds noise.

Other files are moving the model from Java-style setters and getters to Kotlin properties. For example, `SelectTruckTypeEditInfo` now reads `model.vehicleItem`. So I assign `model.vehicleItem` directly here as well, and I update the stale comment. A test should open the page with an empty vehicle list and a backend that has the agreement both set and unset. It should check that there is no crash and that the vehicle item is null. When the list is non-empty, the item should be the first entry.